Analytics calls across the app are inconsistent. Different screens use different entry points and method names: Analytics.getTracker, AnalyticsTracker.getInstance or get, Tracker.getInstance, and sendEvent, track or trackEvent. The event-sending call should be uniform everywhere so the code is easy to read and maintain, with no change to the events themselves.

Right now the images screen's options menu sends its share, refresh and delete events through Analytics.getTracker(getContext()).sendEvent. Other places reach analytics differently. The image details and settings screens also use getTracker. The service toggle button and the filters clear-all listener import AnalyticsTracker, and the crop and guide mode listeners import Tracker. The rating dialog calls track, and the clear-all listener calls trackEvent. The fix is to settle on one spelling, Analytics.getInstance(context).sendEvent. I'll switch every call site to it, fix the imports, and keep the existing arguments. I'm choosing this over keeping getTracker as an alias because an alias would leave two ways to do the same thing.

The event categories, actions, labels and values must stay exactly the same. That includes the share event that is sent even when the adapter is null and nothing was shared, the favorite event sent even when the toggle failed, and the 1/0 values in settings and the service toggle. The remaining files that change need the same look. A test should check that each menu action still sends its event with the same fields.